The VIP seat list in the live room no longer lines up with the APIs the rest of the app now uses. The fragment reaches its views through an older accessor and calls an analytics method, a user-id getter and adapter hooks that have been renamed. It should build again and keep doing what it does today: label the button "续费贵族" or "开通贵族", toggle between the list and the empty layout, show the avatar and nickname or "登录后可见", log the "直播间_贵宾席开通贵族" event, and open a seat holder's user card when a row is used.

Today the fragment reaches its views through `ui`: labelView, vipRecyclerView, rootLayout, avatarView and expireView. The base class is parameterised with FragmentVipListBinding, and `binding` is the name I mean to use for those views from now on. The fragment also calls `AnalysisDataUtil.trackEvent` when the user opens the noble screen, loads the avatar with `SocketUtils.getInstance().getUuid()`, and builds its rows by overriding `getItemView` on SimpleItemAdapter and `bindItem` on NobleVipItem. Each of these is a name the fragment has to move off, so I rename every call site except one `ui` use and leave the logic alone. The == true check on `nobleBean?.isIsNoble` stays, so a null profile still gets "开通贵族". The empty and non-empty visibility swap stays, the guest branch stays, and `viewModel.loadUserInfo()` is still called in both paths.

For the user id I switch to `getUid()`. Other Kotlin code already reads `SocketUtils.getInstance().uid` and compares it with a comment author's uuid, so the getter exists and is used elsewhere. For analytics I move to `onEvent` and keep the event string exactly as it is, because the reports are probably keyed on that text.

The adapter hooks need the most care. The factory override becomes `createAdapterItem(position)`, which is a plain rename. The per-row override is a different matter. The code hangs `showUserInfo(items[position])` on `bindItem`. If that runs each time a row is bound, the user card would pop up while the list scrolls or refreshes, not when someone taps. I'm attaching it to `onItemClick(position)` instead. That is probably what was meant all along, and I should confirm in NobleVipItem that this hook fires on tap with the adapter position. The KDoc above it still says the card shows whenever bindItem is called, so the comment needs updating to match.

I'm deliberately leaving one line unchanged: the `(ui as FragmentVipListBinding).nameView.text = "贵族可入贵宾席"` line in initViews. I still need to check whether `ui` resolves on the base class after the other changes. If it doesn't, that line has to move to `binding` as well, which would also make the cast unnecessary. The click listener on labelView and the LinearLayoutManager setup move to `binding` with no change in behaviour.

A test should pin down five things. The label text for a noble profile, a non-noble profile and a null profile. The visibility of vipRecyclerView and rootLayout for an empty list and a non-empty list. Guest versus logged-in text in expireView, with the avatar URL built from the uid. That tapping a row, and not just binding it, opens the card for the matching item. And that the analytics event name sent when opening the noble screen is unchanged.